The MercadoLibre integration that is being built (the API administrator, the notification handling, price syncing) needs to load several entities through the server's central DAO entity finder. Today that finder has no lookups for price lists, online publications, MercadoLibre notifications, detailed document lines, price-list percentage or fixed-value entries, or sales-element categories. Each caller would have to write its own query. There is also no way to find a category by its MercadoLibre code. I want these lookups available in one place. A code lookup should return only active categories, resolve duplicates predictably, and return nothing when there is no match.

The entity finder is a long list of one-line accessors. Each one delegates to a generic `get(Class, id)` or `getPorIDUniversal(Class, idUniversal)`, as the existing `getCuentaDeSistemaDAO(Long)` and the `existeEl...PorIDUniversal` checks do. Callers get typed methods and never deal with class literals or sessions. None of these accessors cover the MercadoLibre side of the model: `ListaDePrecioDAO`, `PublicacionOnlineDAO`, `NotificacionDeMercadoLibreDAO`, `RenglonDetalladoDAO`, `PorcentajeOValorEspecificoDeListaDePrecioDAO` and `CategoriaDeElementoDeVentaDAO`. The new `AdministradorDeLaAPIDeMercadoLibre` and `AdministradorDeNotificaciones` work with `PublicacionOnlineDAO`, `CategoriaDeElementoDeVentaDAO` and `NotificacionDeMercadoLibreDAO`, so the finder is where the gap appears.

For the plain lookups I follow the existing pattern and add one-liners that call the generic `get`. Most take an `IDCompuestoDAO`, because callers usually hold a composite id taken from another entity or from the client. Publications also get a `Long` overload and categories take a `Long` instead, since MercadoLibre-driven code often has only the numeric id. The `IDCompuestoDAO` overload of `get` is probably already in the class; I still need to confirm that it resolves as I expect before I lean on it. I do not add `existe...` variants or universal-id lookups for these types yet, because nothing needs them.

Looking up a category by code needs an actual query, because the code is not the key. I write it against `sesion` with a typed `createQuery`. The query filters on `bajaLogica is null` so that logically deleted categories are never returned, and it matches `codigo` exactly. The model does not promise that codes are unique, so I order by `idCompuesto.id` and set max results to 1. If duplicates exist, the oldest active category wins, which is deterministic, and no exception is thrown. When the list is empty the method returns null instead of throwing. Callers syncing MercadoLibre categories need "not found" as a normal result so they can decide whether to create the category. I note this contract in the javadoc.

I considered a `uniqueResult`-style call. It throws as soon as two active rows share a code, and with data imported from an external site that is too fragile. I also considered putting the query inside the MercadoLibre administrator. But other services, price lists and sales items among them, will probably want the same lookup. Keeping it in the finder matches how `BuscadorDeEntidades` already holds shared queries such as the new lookup of the logged-in user's system account.

Edge cases: a null code is passed through as a parameter. That most likely matches nothing and yields null, but it is worth checking how Hibernate binds it. Codes are compared exactly, with no case folding. MercadoLibre category ids are case-stable, so I accept that. The imports for the six DAO classes also have to come in.

Tests should pin down several behaviours. A code lookup returns the active category. When a category with that code is logically deleted it is skipped, and the method returns null if no active one remains. When two active categories share a code, the one with the lower id is returned. An unknown code returns null without throwing. For the simple accessors, one round trip per entity type by composite id (by `Long` for categories), plus the `Long` overload for publications, is enough to catch a wrong class literal.